Parameter names in the phone login screen make the code hard to read. showBindPhone takes a string called type that is really the real-name action passed on to the bind-phone screen. The countdown tick callback names its argument l. The view interface calls showMsg's argument title, though it is a message. Rename these so each name says what the value is, with no change in behaviour.

Today PhoneLoginFragment.showBindPhone(UserInfo, String type) puts that string into the bundle under the key read from the wy_real_name_action string resource. So the value is the real-name action, and type hides that. I'll call it realNameAction. The bundle keys stay the same: the receiving AskBindPhoneFragment reads them by those resource names, so they must not change. The CountDownTimer's onTick(long l) takes the milliseconds left. Renaming it to millisUntilFinished matches Android's own naming. The integer-division display stays the same, so 59900 ms still shows 59.

In PhoneLoginView, showMsg(String title) becomes showMsg(String msg), since callers pass message text. Java parameter names are not part of a method's signature, so implementers and callers still compile without edits. Still, other implementations of showMsg should probably get the same rename for consistency. Behaviour stays the same, so no new test is needed. Checking that the login flow and countdown still build and run as before is enough.